The map player screen misbehaves in several ways. Since creating a map now records a total-maps counter under the shared info node, the update check walks that entry as if it were a version record and crashes. The tutorial and terms-of-service flags are read from an unnamed preferences file under empty keys, so they never match what was saved. Controls stay unavailable after the map loads and after a trap ends. Spending an item does not reliably store the new count. The player screen should load cleanly, remember tutorial/ToS state, re-enable controls, and persist item counts.

The update check in the player screen iterates every child of the info node and, for each, reads version_name, parses version_code and reads update_link. That assumes every child is a version record. Map creation now also writes stats/total_maps under info, so one child has no version_code, and the version_name read dereferences a missing value and throws. I want the loop to skip any child that lacks version_code rather than restructure the database or filter by key name; a key check is the narrowest rule and keeps working if other non-version entries appear later. The same loop exists in the report list and the map creator screens, so they need the same guard.

The tutorial and ToS lookups call getSharedPreferences with an empty name and getBoolean with empty keys, so shownTutorial and acceptedTos always come back false and the tutorial sequence runs on every open. They should read GTST_PREFS with tutorial_mapplay2a and tos. I still need to check that wherever these flags are written uses exactly those names, otherwise the read is correct but still never sees a true value.

Controls are left disabled. After the map finishes loading, loadActivatedTraps runs and then the snackbars and marker refresh loop start, but nothing re-enables interaction; the trap-finished branch (the "Fin du piège" path, after positiveButton is disabled in the other branch) likewise closes the dialog without restoring anything. Calling enableAfterDelay at both points matches how the rest of the screen handles re-enabling, instead of flipping widgets directly and duplicating its timing. I should confirm enableAfterDelay tolerates being called when nothing was disabled, since the load path calls it unconditionally.

On item use, itemCount is decremented and written under geoloot/professions/uid/items by passing the raw int. The chained database calls have unclear names, and with a primitive argument the call probably resolves to a different overload than the one that stores an object value, so the count is not written as intended. Boxing with Integer.valueOf makes the call pick the value-setting overload. Both places that spend an item need this. Separately, the constructor assigns the default avatar URL to a field named defaultAvatarUrl, while the rest of the class probably reads avatarDefaultUrl; I will drop the stray field and assign to the one that is actually used, after checking that avatarDefaultUrl is declared and that nothing else still references the old name.

Tests should pin down that an info node containing stats/total_maps alongside a version record neither crashes nor triggers an update prompt on its own; that with tutorial_mapplay2a set to true in GTST_PREFS the tutorial does not start; that controls become enabled after the map loads and after a trap ends; and that using an item stores the decremented count as a number at the items path.